In the live view message callback, the "listenRet" flag from the message bundle is held in a boxed Boolean with an unclear name (bstartListenRet). The code is clearer if it uses a primitive boolean whose name says what it means, that listening started. Behaviour has to stay exactly the same: same log output, same button handling on the start-listen reply.

Right now the callback reads "listenRet" with bundle.getBoolean and a default of false, wraps it via Boolean.valueOf, and keeps it as bstartListenRet. In case 96 it logs the value and tests it together with activity.listenFlag. The wrapping does nothing useful. getBoolean already returns a primitive, the value can never be null, and the condition just auto-unboxes it again. I'll store it as a plain boolean named listenStarted. The log line concatenates a primitive boolean the same way it concatenates a Boolean, so the logged text "starListenRet = true/false" does not change. I'll keep that label as it is, because people may search logs for it.

This is part of a naming cleanup across the live view code. The activity's onNewIntent flag, the snapshot directory variables and the PTZ layout params get the same kind of rename. None of it should change behaviour. A test should confirm that a 96 message with listenRet true and listenFlag set still hides recordProgressBar and switches soundButton. It should also confirm that a missing or false listenRet leaves both alone.